When the largest value in the histogram is exactly 50, the y-axis falls back to the coarsest scale even though the bars would fit the five labelled rows at the finer one. Also, when there is data, the square area behind the lines and details never gets drawn. Both should render properly.

Right now getScale picks 10, 5, 2 or 1 using "<=" for the lower bands, but the band for scale 2 uses a strict "< 50". So a max of exactly 50 drops through to scale 1, and the Javadoc even notes this. That boundary is inconsistent with the others. At scale 2, 50 fills the five rows exactly, so it should count as fitting. I'll change the test to "<= 50" and reword the comment to match, rather than move the other bounds, which already behave inclusively. A test should check that 50 gives 2, that something just above 50 gives 1, and that 20 still gives 5.

In onDraw, the branch that runs when sld is non-empty draws the line and the detail but never calls drawSquare. I'll call drawSquare first so the line and detail paint on top of it. It is worth checking that drawSquare handles the same non-empty sld state and doesn't assume an animation value that could still be zero on the first frame.